The micro-ATM wallet balance screen no longer builds against the app's current response models, utilities and base activity. It still refers to fields and helpers by forms they no longer have: the agent-status data, the Fino response's request id and header, the success model's RRN, the timestamp helper, and the base activity's result launcher. Please bring the fragment back in line so it compiles, with both balance-inquiry flows (Fingpay through the SDK login screen, and the server call that opens MainTransactionActivity) working as before: same transaction ids, extras, request codes and alerts.

Right now the fragment picks the balance flow from agentStatusCheckResponse. If the stored response's DATA has fingpayMicroAtm set, it needs iciciMicroAtmLoginId, builds a "MAB" + millis transaction id, and launches MicroAtmLoginScreen with request code 12345. Otherwise it calls the server, which uses a "MAB" + millis + stored user id order id, reads REQUESTID, encData and HEADER from the response, and starts MainTransactionActivity with code 1234567. The same flag decides whether the insert-card animation is shown. On success, the Fingpay result is copied into a success model, including RRN.

The build fails because these names no longer match what the code is compiled against. The neighbouring withdrawal fragment is being moved to the same forms at the same time. The agent-status data is now read as dATA. The Fino response fields are probably rEQUESTID and hEADER, and the success model's field is probably rRN. Utils exposes getCurrentTimeMilli() as a function, not a property. BaseActivity's startActivityForResult takes no explicit type argument. Several helpers, including Utils.showFullscreenProgressBar, Utils.showAlert and AppUtils.getMacAddress, probably now want a non-null activity, so passing the nullable `activity` no longer type-checks.

I could rename the model properties back to their old names so that every caller keeps compiling. But the withdrawal screen already uses the new spellings, and other screens probably do too. Reverting the models would just move the breakage somewhere else. So I'll adapt only the call sites in this fragment and leave the logic alone. The string layout of userAuth stays the same, as do the intent extras, the request codes 12345 and 1234567, and the newline stripping on encData and the header. Only the accessors and helper calls change.

Using requireActivity() instead of the nullable activity has a real edge: it throws if the fragment is detached. In the alert path this is already covered, because the alert only shows when activity is non-null and not finishing. The progress bar call runs inside the balance request, which starts from a user action while the fragment is attached, and deviceMac is read during the same flow. So throwing there would point to a lifecycle bug, not a normal state. Still, I should check whether any network callback can reach those paths after detach. The dATA!! dereferences keep their existing behaviour. When the response is non-null but its data is null, the code still fails the way it did before, and I'm not fixing that in this change.

Beyond this file, the withdrawal fragment needs the same edits: dATA, rRN, rESPCODE, and requireActivity() for the MAC and progress bar calls. Any other screen that reads these models or the time helper will need the same treatment. I should search the project for the old spellings and for startActivityForResult calls that still pass a type argument, and also check that the Java-facing getters behind dATA and the other fields produce the same JSON keys through Gson. Otherwise the server payloads would quietly deserialize to nulls.

A test should check that for a Fingpay-enabled agent the launched intent carries MERCHANT_USERID and MERCHANT_PASSWORD from the agent data, an empty AMOUNT, TYPE 4, and request code 12345. For a non-Fingpay agent, a stubbed server response should put encData and the header, with newlines removed, into RequestData and HeaderData with code 1234567. The success mapping should carry bankrrn into the RRN field. A deserialization test that feeds JSON with upper-case keys into the response models would confirm that the renamed accessors still map to the same keys.